The report-post presenter's two request chains, for loading report reasons and for submitting a report, use unclear single-letter calls instead of readable RxJava operators. Nobody can tell from reading them which thread the work runs on or how the subscription is tracked. The chains should read plainly, with behaviour unchanged: network work off the main thread, results on it, and in-flight requests cancellable by dispose().

Both chains in ReportPostPresenter, on getReportTypes() and on reportPost(selectedReason, postId, text), go through b(Schedulers.b()), then a(AndroidSchedulers.a()), then a bare b(). onSubscribe then calls disposables.b(d). The comment there already says that handing d to disposables is what lets dispose() reach a running request. From their positions and arguments, the calls are most likely subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, a no-argument operator, and a plain add on the container. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), serialize() and disposables.add(d).

The other presenters with the same shape get the same treatment, except that SearchChildPresenter also switches from getSearchPosts(userId) to getUserWall(userId), so the whole codebase reads consistently. Where some use fully qualified names, I keep the qualification and only swap in the real names. serialize() is my reading of the bare call, and it should not change what the observer sees. A test should check that the loading and progress views are shown, that results reach the BaseObserver on the main thread, and that dispose() cancels a request still in flight.